The creations screen keeps its recordings in a static list named allJpg, even though it only ever holds MP4 screen recordings. The refresh method is called Refresh1, and the helper class is called Utils123. These misleading names make the code harder to read and maintain. The list and the refresh method should have names that say what they do, and the tests should use the new names.

COM_RENRERIA_CreationActivity fills the static allJpg from getFiles. That method clears the list, walks the recordings folder and keeps files whose extension matches "mp4". Refresh1 then points COM_RENRERIA_Utl.creationList at the same instance and builds the CreationAdapter from it. It also toggles the two empty-state texts when the size is 0 and requests a banner when the size is 9 or more. Nothing about the behaviour is wrong. The problem is the names: allJpg suggests images, and Refresh1 has a meaningless suffix. I'll rename the list to allVideos and the method to refresh. The helper class Utils123 becomes Utils, and its video_path field keeps its name. This is a pure rename, so ordering, sharing and the thresholds stay exactly as they are.

allVideos is public static, so every reference has to change along with it. That includes onCreate and onResume, getFiles, and the tests that read the list directly. Other callers of Refresh1, such as a delete or activity-result path, probably exist and still need checking. The existing tests are enough to pin this down. In this test class they must still show newest-to-oldest order and confirm that creationList is equal to the list. They must also check that a single item remains after a delete. The player and recording tests read and write Utils.video_path under the new class name.